The photo gallery template screen sometimes shows no photos at all. This happens when the template's background colour code is unreadable, and also when the template string is missing or malformed. The main data load can also crash: it fails if the database has no stored row, or if the result arrives after the user has already left the screen. The gallery should always load, falling back to no template background, and a late or empty data result should be ignored without crashing.

The template load's onPostExecute parses the string into a JSONObject and calls setThemeAndLayout inside a broad catch. If parsing fails, setData never runs, so the gallery stays empty. Inside setThemeAndLayout, Color.parseColor on a bad colour code throws IllegalArgumentException. Only JSONException is caught there, so that exception escapes into the outer catch, and the setData call that sits after the try is skipped. To fix it, I widen the inner catch to also take IllegalArgumentException. The existing setData call after the try then still runs. I also call setData from the outer catch, so a null or malformed template still gives a gallery, just without the template background. I am not moving setData into a finally block, because when setThemeAndLayout succeeds it already calls setData itself, and a finally would load the gallery twice.

The data load's onPostExecute calls s.length() directly. That throws when the DAO returns null because no row is stored. It also touches the fragment after the fragment may have been detached. I add an isAdded() early return and a null check, so null or empty input leaves the header and list unchanged. Sibling fragments need the same guards. Tests should cover: an invalid colour code still loads the gallery, a null template still loads it, a null data string is a no-op, and a detached fragment does nothing.